The language setting in the settings page names the wrong language. After I pick Simplified Chinese, the label reads "ئۇيغۇرچە", and after I pick Uyghur it reads "简体中文". It should name the language the app is using now. Before any choice it should name Uyghur, the language the app starts in. The login-event observer should also stop running once the page's view is gone, not only when the fragment is destroyed.

The label logic is inverted. When the applied language code is "ug", the code sets languageTitle to "简体中文", and any other value, null included, gets "ئۇيغۇرچە". So the label names the other language, not the current one. I swap the two branches so the label names the applied language. I treat null as Uyghur with `?.contentEquals("ug") != false`, because the app starts in Uyghur (isUg() starts there). A null language therefore still shows "ئۇيغۇرچە", as it does today. "zh" shows "简体中文" and "ug" shows "ئۇيغۇرچە". The test should check the label before any choice, then check it again after each relaunch, next to the HomePage menu title.

The login observer is registered with observeForever during view setup, and removal is tied only to onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, for example on the back stack, events could reach a dead binding. A second observer could also be registered. I add onDestroyView to remove the observer, and I update the comment at the registration so it names onDestroyView. I keep onDestroy as a fallback. If it also removes the observer, that should be harmless, because LiveData ignores removing an observer that is already gone.